The group-buying handler and its sibling helper classes name their parameters with unclear lowercase run-together names like groupbuyingactivity and message. These should become conventional readable names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now GroupBuyingHandler takes a GroupBuyingActivity named groupbuyingactivity and assigns it to the activity field. Its handleMessage takes a parameter called message. For what == 1 it clears activity.loading and parses message.obj as an integer page index for viewPager. It also swaps the arrow icon, shows indicatorView and hides filterText. The lowercase run-together names make the code harder to read. The Android idiom is msg for handleMessage, and a constructor parameter that matches the field with a this. assignment.

I'll rename the constructor parameter to activity and assign through this.activity, since the parameter now shadows the field. I'll rename message to msg everywhere it's used, including the parseInt call. I'm keeping the obj comment, since parseInt still throws on a non-integer string. The same cleanup applies to the pager adapter, callback, listeners and watcher that change alongside this. Nothing else changes. No test is needed beyond confirming the build compiles and the page switch still works.